The list screens still wrap adapter access in redundant casts on item data and `!!` assertions on adapters that are never null. This hides the real item types, produces compiler warnings, and makes the code harder to read. Adapter access should be plainly typed and free of that noise.

In this fragment, `initView` assigns `mAdapter = OrderWaitAdapter()` and then immediately calls `mAdapter!!.setOnOrderWaitItemChildClick(this)`. The response handler also goes through `mAdapter!!`: `setNewData(data)` when `isRefresh` is set, and `addData(data)` otherwise. The adapter is created before anything else touches it, so the assertions guard nothing. I still need to check how `mAdapter` is declared. If it is nullable, it should become a non-null `lateinit` property so that dropping `!!` compiles.

The same cleanup runs across the other list screens, where typed adapters make the `as ...Bean` casts on `data[position]` redundant. Some of those imports and the `Serializable` cast then become unused. Here the only edit is removing `!!`. Refresh still replaces the list, load-more still appends, and a failed load-more still rolls back `pageIndex`. A test should confirm that refresh and load-more behave as before.